The TXT reader's page view does all of its own work. It lays out paragraphs, cuts pages, draws text and turns pages on taps, and none of this goes through the reader engine. So TXT books get no drag-to-turn with the next or previous page showing underneath, and a long press gives no visible mark on the line it picked. I want TXT pages cut, drawn and turned by the engine. A long drag across the page should turn it, and a long-pressed line should be highlighted. The reading position, skipping to a chapter and the first/last-page checks must keep working.

Today TxtPageView is a plain View. It splits the book into sections, with each chapter start beginning a new one, and caches the page starts of each section in pageCache. Each page comes from layoutPage, which runs Paint.breakText over the content width. onDraw draws the current page's lines straight onto the canvas. Turning a page means finding the current page's index in its section and stepping to a neighbour. A long press only hands the line's text to a callback, and the only touch handling is the gesture detector. The engine's page view, page factory, renderer and PageFlipper never see this text, so drag turning and selection drawing do not exist here.

My plan is to make the view extend the engine's page view and implement TextProvider. The engine's "chapters" and "lines" then map onto our paragraphs, and setText makes the view the state's page turner. I don't want to keep my own pagination next to the engine's. Instead I drop the section cache and ask the state's flip animator for the page from the current position with getNextPage, and for the page before it with getPrevPage. The settings setters then only record values and mark the layout dirty. setUpLayout copies them into the shared paint, the theme and the layout fields that PageBuilder and PageRenderer read. Several of those field names do not match what they hold, and why is unclear. For example, paddingRight carries the top margin, rotation carries the text width less the renderer's 3 px indent, and tintColor carries a line count. I will comment each mapping rather than rely on the names. Text colour now lives in the theme, so setTextColor has to invalidate the layout and not just redraw.

Navigation follows from the pages themselves. nextPage moves to the position after the last char of the current page's last line. prevPage moves to the first char of the previous page. isFirstPage means there is no previous page with lines. isLastPage means no non-empty text follows the current page's end, so trailing blank paragraphs do not count as a page. skipTo no longer snaps to a page start from a section's list. It clamps the paragraph, clamps the char index to the paragraph length, and the page is cut from there. Chapter jumps therefore still start at the chapter. Because no section list exists any more, whether a turned page still stops at a chapter start depends on the engine's page factory, and that needs a look. If a page ever comes back without lines, endOf falls back to the end of the book, which is also worth checking.

For drawing, I render each page into a bitmap: clear it, fill the background colour and image, then draw the text bitmap from PageRenderer.drawTextColumns, recycling it afterwards. The top page is drawn into flipper.topPage and cached in pageBitmap until something dirties it. While dragDistance is non-zero, the uncovered page goes onto flipper.bottomPage. A leftward drag uncovers the next page, unless this is the last one, and a rightward drag uncovers the previous one. The base onDraw then composes the two.

For touch, events go to the gestures and also to the engine's handler. On ACTION_UP, a drag longer than a third of the width calls onTap with drag > 0, meaning the same as a tap on the left part, so the owner's existing tap handling does the turning. A long press stores the chosen line, and the renderer's stored char boxes give lineAt the line under the finger. The line is drawn through the flipper's page drawer with a translucent paint. Moving the page or calling clearSelection drops the selection.

Alongside this, the reader view's loading now goes through the engine's file loader and charset detection. A Robolectric test should open a multi-chapter book through BookEditHelper.openBook. It should check that the first page starts with the first chapter title and that a tap near the right edge turns the page. It should then check that reopening the book lands on the saved position.